The System Properties page's add-property and list-properties dialogs live as top-level classes with `$` in their names, e.g. `SystemPropertiesPanel$PropDialog`. Callers and tests have to spell out those awkward names. The dialogs should belong to `SystemPropertiesPanel` and be referred to as `SystemPropertiesPanel.PropDialog` and `SystemPropertiesPanel.PropListDialog`. That makes the code readable and keeps these page-private dialogs grouped with the page.

Right now the panel builds its dialogs as `new SystemPropertiesPanel$PropDialog(this, this)` and `new SystemPropertiesPanel$PropListDialog(this)`. The button listeners store fields of those `$`-named types. `PropDialogButtonListener` even calls the fully qualified `com.ixnebex.ui.SystemPropertiesPanel$PropDialog.setAccepted`. The cleaner home for these dialogs is as static nested classes of `SystemPropertiesPanel`, each extending `RmaJDialog`. The panel can then say `new PropDialog(...)`, and everything else uses `SystemPropertiesPanel.PropDialog`. They need to be static and package-visible. The listeners and this test sit outside the class, and the test reaches `_nameFld` and `_valueFld` directly. `setAccepted` stays a static helper so `PropDialogButtonListener` keeps its current call shape.

The separate `$`-named source files probably have to go, or they will clash with the nested binary names. That still needs checking. In this test only the type names change, in the two `showing(...)` lookups and their local variables. The test still has to pin down the same behaviour. Add sets "options.test" to "added", List then shows "options.test=added", and Close dismisses the list dialog.